The cursor query task that backs folder lookups in the notes store still speaks in terms of unclear helper types for its query object, cursor opening and column lookup. The store's folder queries are being rebuilt as Kotlin suspend functions on Room's own coroutine support, and they build standard Room query objects. This task cannot accept those, so the new store methods cannot hand their queries to it. It should take Room's query type and read cursors through Room's standard utilities, matching the sibling note query tasks. Every result kind must return exactly what it returns today.

Today this task keeps a query field typed as p_2 and takes the same type in its constructor. Every branch of call() gets its cursor from m_2.x(database, query), using the database held by the store. The folder branch resolves its columns by name with b_2.m. Kind 0 reads only the first row into a FolderEntity, or returns null. Kind 1 returns the first column as a String, or null. Kinds 2 and 3 build an ArrayList presized to the row count. The default kind boxes an Integer, with null for no row or a NULL value. None of the names p_2, m_2.x or b_2.m say what they are, and all three stand between this task and the rest of the persistence code.

The need comes from the store. I am adding suspend query methods to NotesStore, such as the all-folders query ordered by sort_order, created_at and rowid, and the one ordered by rowid. Each acquires a RoomSQLiteQuery and passes it, with kind 2 or kind 3, into this task through CoroutinesRoom.execute. The constructor has to accept RoomSQLiteQuery. Once the field has that type, the cursor call and the column lookups should use the matching Room utilities rather than keep the unclear ones.

For opening the cursor I use DBUtil.query(database, query, false, null). The current helper takes only the database and the query, so I pass false to skip copying the cursor and null for the cancellation signal. That keeps the call as close as I can to the present two-argument form. The store passes DBUtil.createCancellationSignal() to CoroutinesRoom.execute, but tying that signal into the cursor query here would change behaviour, so I keep it out of this change. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which fits the existing comment that columns are found by name and may come in any order. If b_2.m returned -1 for a missing column rather than throwing, a query that omits a column would now fail loudly. I need to check whether any query fed to kind 0 relies on that.

The rest of call() stays as it is. The moveToFirst checks, the isNull guards, the boxed Integer and the presized lists do not change. The cursor close and the query release that follow each try also need to remain in place, because the query now comes from RoomSQLiteQuery.acquire and has to go back to its pool. The DateConverter import for created_at stays.

The same swap is happening in NoteQueryTask and NotesQueryCallable in the app.notes package, where dao.db is used and the same Room imports replace the unclear ones. The imports here should match theirs. Any other caller that builds this task with a p_2 probably needs updating too, so I will search for constructor uses before building.

A test should run each kind against a real in-memory database. Kind 0 should map a row correctly when the SELECT lists its columns in a different order, and return null on an empty table. Kind 1 should return null both for no rows and for a NULL first column. Kinds 2 and 3 should return an empty, non-null list on an empty table, and should follow the two store orderings. The default kind should give a boxed Integer or null. I also want to pin down that the query is released after call(), including when the mapping throws.